Every test class that talks to the fake backend repeats the same lifecycle by hand: start the server before each test, hold it in a field, then settle outstanding work and stop it afterwards. The copies have already drifted; the portfolio tests stop the server without settling first. Any new backend-driven test has to copy this again and can get the order wrong. The backend lifecycle should be declared once per test class and work the same way everywhere, with the running server still reachable from setup code and test bodies. Existing assertions and behaviour must stay the same.

Right now NotesInfoTest, CalculateActivityTest, ChartFragmentTest and PortfolioTest each keep a BackendServer field. They assign it from Backend.start() in a @Before method and end with an @After method. In three of these classes that method calls Backend.settle() and then server.stop(). PortfolioTest's stopBackend only calls server.stop(), so requests still in flight at the end of a portfolio test are not drained before the server goes down. The shared part is copied by hand, and that is how it drifted.

I'm turning support.Backend into a JUnit rule. Each class declares it as a public final @Rule field and reaches the server through backend.server. I could instead pull the start and stop into an abstract base test class. But some of these classes already have their own @Before for preferences, and inheritance would tie unrelated tests together. A rule composes with whatever @Before methods a class already has. It also puts settle-then-stop in one place, so PortfolioTest probably ends up settling too. The static Backend.settle() stays callable from test bodies, because tests like the release-notes and chart ones call it mid-test.

Ordering is the main edge case. A rule wraps the @Before and @After methods, so the server has to exist before PortfolioTest's new addAccount method puts the test account into backend.server.accounts. Some tests stop the server themselves, such as the stored-notes tests and failedLoadStopsTheIndicatorAndReportsIt. The old @After then stopped it a second time, so a repeated stop is already tolerated. The rule's teardown has to keep tolerating it, and settling against a stopped server must not hang. I still need to check how settle behaves in that case.

Besides the four test classes, Backend itself has to change. It needs to hold a server instance and implement the rule's before and after steps. I also need to look for other tests that still call Backend.start() directly. No new test is needed beyond the existing ones. Each must still pass, and they should show three things: the endpoint lists are fresh per test, account data set up before a test is visible to it, and stopping the server inside a test does not break teardown.